The code calls Kotlin's runtime helpers through short, unclear names such as g_2.e and g_2.a from k.x.d. This makes parameter checks and equality tests hard to read and maintain. Every call should use the standard, readable Kotlin runtime names instead, with no change in behaviour.

In SingleLiveEvent.f, the owner and observer arguments are checked with g_2.e, imported from k.x.d. That call rejects a null argument and names it, but nothing about g_2.e says so. The same unclear import shows up across the codebase. It covers parameter checks in LogKt, PlayerData, the adapters and BaseActivity, and equality via g_2.a. Function types and Unit go through l_2 and s, and the companion marker through e_2. I want all of these to point at kotlin.jvm.internal.Intrinsics, Function1, Unit and DefaultConstructorMarker. The calls become checkNotNullParameter, areEqual and invoke.

Here I only swap the import and the two checks, keeping the same argument names. The rest of f stays as it is, including the log when e() is true and the registration that follows. The change only compiles if the Kotlin stdlib is on the classpath, which still needs a look. I also need to confirm that no other file still imports k.x.d.g_2. A test should pin down that a null owner or observer still throws, and that a valid pair still registers.